When I tap the location button on the spider-letter circle send screen and no location fix ever arrives, because the privacy agreement isn't accepted or location fails, later taps open the nearby-place picker at coordinates 0,0. Until a real fix arrives, each tap should try to get one. The picker should open only with real coordinates.

Right now location() checks whether locationNearbyInfo is null. If it is, it creates an empty NearbyInfo right away, before the agreement check and before any fix. The AMapLocationListener then only overwrites the longitude and latitude on that existing object. If no fix ever comes, the object still stays non-null. So every later tap skips the location request and goes straight to the picker with default coordinates, which are probably 0,0. That means a user who accepts the agreement after the first tap never gets a location attempt.

The fix is to create the NearbyInfo inside the listener, at the moment a fix arrives, and stop creating it in location(). Then null means "no fix yet", and the existing null check means "try again". I considered keeping a separate flag, but letting the object's existence carry that state is simpler.

The listener builds a fresh object on each fix. The single-fix options should keep that to one launch, but this is probably worth confirming.

A test should cover two things. A tap without the agreement must not open the picker, and a later tap must still request location. After a fix, a tap should open the picker directly with the fix's coordinates.